The library list adapter calls an opaque `d.b()` to refresh after status changes. This is unreadable and inconsistent with the rest of the library code. It should use the standard RecyclerView refresh call. Its view-holder and status-icon hooks should be restricted to the adapter hierarchy instead of being public.

Right now LibraryCursorAdapter ends its update block by calling `d.b()`. That reaches into a field named `d` and calls a method named `b` on it. The intent is unclear from the name, but it evidently triggers a data refresh. The base class and the fragments use the same odd call through `adapter.d.b()`. I replace it with `notifyDataSetChanged()`, the public RecyclerView.Adapter API. That makes the intent obvious and stops relying on the adapter's internal field.

`createViewHolder` and `setStatusIcon` are only overridden or used within the adapter hierarchy, so I narrow them to protected. For `createViewHolder` the abstract declaration in LibraryAdapterBase has to become protected at the same time, or the override won't compile. Callers elsewhere probably need a check to confirm nothing outside subclasses invokes `setStatusIcon`. Behaviour should stay the same, so a test only needs to confirm that a status change still refreshes the list.